Booking an appointment from the add-appointment screen is unreliable. If the app is not installed or the user is not logged in, the screen still goes on setting itself up after handing off to the installation or login screen. When no real purpose is picked, the placeholder text is sent as the purpose. The new appointment also probably never reaches the server. Booking should work end to end and send an empty purpose when none is chosen.

In onCreate, when the installation or login session is missing, the code starts InstallationActivity or LoginActivity and calls finish(). Execution then carries on into the rest of the setup, and that setup probably reads company details that do not exist yet. finish() does not stop the method, so each branch needs a return right after it. The purpose check compares with == against "Purpose Of Visiting". That compares references, not text, so it is effectively never true. The spinner's first entry also seems to carry trailing spaces and a down-arrow character, \u25BC. I will switch to equals() against the exact placeholder text "Purpose Of Visiting  \u25BC". Whoever fills the spinner must still use that exact string, and I need to confirm that, because any drift in the text brings the bug back quietly.

The POST task calls setRequestMethod("POST") and then getOutputStream(), but it never enables output. HttpURLConnection needs setDoOutput(true) before it writes a request body, so I will set it before opening the stream. DataPackager builds the URL-encoded body, and that part can stay as it is. A test should check three things. With no company session, the activity finishes without running its setup. Choosing the placeholder sends an empty purpose field. A stub server receives the fields encoded by packAddAppointmentData.